The audio encoder does not build against the Kotlin runtime the project ships. Its imports point at an unclear short `c.*` package tree instead of the standard `kotlin` packages. Its calls that pull samples from the audio supplier and the overlay also use a method name that no longer matches the sample-source API. The encoder should compile and keep mixing trimmed audio with the optional overlay as it does now.

The encoder imports `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Lambda` and `Reflection` from `c`, `c.u`, `c.y.c` and `c.y.d`. Those packages are unclear and do not resolve against the real Kotlin stdlib. The class names already match the stdlib ones, so I only need to map each import to its real package: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The sibling state and result classes get the same treatment, and there the short members like `k.b` and `g.a` become `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`. This file already uses readable class names, so I don't expect body rewrites beyond the imports. I'd still grep the rest of the file for any stray `c.`-qualified references.

In the mixing loop, both the overlay and the main supplier call `fillBuffer`. The sample-source type probably exposes this operation as `readSamples` with the same arguments: buffer, source time in microseconds, sample rate and channel count. So I rename both call sites and keep the arguments and order unchanged. The overlay time stays `positionUs` minus the clamped trim start, plus the overlay start time. The supplier's return value still gives `sourceEndUs`. Mixing through `AudioMixer.sampleMixer.mix` with the overlay audio level still happens only when `overlayBuff` is non-null. The interface and its implementations need checking so the name is consistent everywhere. A test should encode a trimmed clip with and without an overlay and confirm the output timestamps and mixed samples are unchanged.